The splash screen's "is there a logged-in user" callback runs on the background dispatcher, not the main thread. Any UI work it does, like navigating or touching views, can crash or misbehave. The callback needs to run on the main thread after the user lookup finishes.

In SplashViewModel the coroutine launched on a background dispatcher fetches the current user through GetCurrentUser and a NexoUserRepository, then calls the callback inside with(Dispatchers.Main). That is only Kotlin's scope function. It sets the receiver to the dispatcher object and runs the block inline, so callback(user != null) still executes on whatever thread the coroutine was running on. The intent was clearly a thread switch, and withContext(Dispatchers.Main) gives that as a suspending call, resuming the lambda on the main dispatcher. It needs the kotlinx.coroutines.withContext import.

HomeViewModel has the same mistake around its logout callback and gets the identical fix. LoginViewModel is different: its callbacks are plain lambdas passed to subscribe, not suspending code, so withContext cannot be used there. Launching a new coroutine on Dispatchers.Main from viewModelScope is the right tool for that case. A test should check that the splash callback observes the main looper, and that it receives true exactly when a current user exists.